The forum UI tests have gaps. The home-feed reading test only checks a plain post, so a rich-text post whose body fails to render would go unnoticed. The game-forum and topic screen tests check that the expected texts appear, but not that the "重新加载" (reload) error overlay is absent. That overlay could sit over a loaded page without failing anything. The tests should catch both regressions: a rich-text post's body must show, and those two screens must not be covered by the reload prompt once they load.

In `readAPostFromTheHomeFeed` I currently call `openPost(launchToMain(), ...)` inline. I wait for the stage-three tip text and then assert on the title, the author and the forum name. That covers only one post, and probably a plain one. The feed also has "今天的日常打卡", which I'd expect to render through the rich-text path. Nothing checks that its body "连续签到第30天，奖励拿到手软。" actually shows. To open a second post from the same feed, I need to keep the main activity in a local `main` instead of passing `launchToMain()` straight through. I'll reuse `openPost` and `assertShows` rather than writing a new idle-then-assert block. Whether `assertShows` waits for the text first is worth confirming, since rich content may arrive asynchronously.

For the forum and topic screens, the existing waits pass as soon as the list texts appear. A failed secondary request that leaves the "重新加载" reload view on top would not stop them from passing. The clicks on `tvFollow` afterwards might still succeed if that view doesn't consume touches. I'll add a negative check on the screen texts, after each idle wait and before clicking follow. Placed there, the check observes the settled state rather than a transient loading state. That needs `assertFalse` imported from `org.junit.Assert`. I'll give it the message "not covered" so a failure reads clearly.

One caveat: `texts` presumably collects only visible views. If it also picks up hidden ones, a hidden reload view would produce false failures, so I should verify how `texts` filters.